The hotline new-request screen's view model no longer matches the shared models and use cases it calls. Those were renamed or reshaped alongside other feature view models: file elements now change state through a setter, validity is read as a property, the loading state and navigation effect take differently named parameters, and the hotline use case's text argument has a new name. The view model has to be updated so it builds again and keeps its behaviour: uploading attachments, validating fields and sending the request.

Today the view model assigns fileElement.state directly after copying a picked file into the cache, both on success and in the catch branch. It calls isValid() as a function inside validateFields, emits Loading(isLoadingBlocking = false) when sending starts, passes comment = text.trim() to feedbackUseCase.newHotline, and emits ToRequestInfo(ticketId = ...) on success. The shared types now expose different names, so each of these call sites breaks. The same renames are being applied in SupportViewModel and PrivilegeOrderViewModel, which switch to setState, setError and the isValid property.

I'm keeping this to call sites only. The order of operations stays the same: the state is set before setValidField, the cache is cleared only after success so a retry still finds its files, and the first invalid entry in insertion order still supplies the error. The flag on Loading keeps its value of false. I assume isInitial = false means what isLoadingBlocking = false meant, a non-blocking loading state rather than the first load, but I should check the UiState definition. The same goes for the requestId and text arguments: they must still carry the server's id and the trimmed text. validateFields already calls it.key.setError(true), so that line needs no change.

Beyond a successful build, a test should confirm that a failed copy sets FileState.Error and records an invalid FileValue carrying the error, that a successful send clears the cache and emits ToRequestInfo with the returned id, and that newHotline receives the trimmed text.